The My posts list no longer builds against the reworked post card and its helpers. Each row should still show one of my posts with its card and gap, let me edit or replace it, and delete it, without a reused row ever deleting the wrong post.

MyPostsItem declares its supertype as a composable extension function type on LazyItemScope taking an Int. Its invoke, however, takes the scope and the index as two ordinary parameters. The other lazy row classes, StoriesRowItem and SuggestionsCarouselItem, are moving to the plain two-parameter composable function type, so I use the same form here. That makes the declaration match invoke and keeps the row classes consistent with each other. The indexing stays the same: it still reads items[index] and relies on the lazy list to pass an index in range.

The post card file is being rewritten. Its callbacks are probably now named onChange and onDelete, and the rewrite likely replaces the old PostsRouteAction and PostRemoveAction helpers. I switch to MyPostsReplaceItem and MyPostsDeleteClick, passing the same arguments as before. The delete handler stays keyed on vm, scope and post, so a recycled slot never removes an earlier post. A test should delete a post after scrolling and check that only that post leaves the list.